The permission info dialog in NewSignCardActivity is set up with bare integers for its window feature and gravity. Comments are the only thing explaining what those numbers mean. Readers should be able to tell what the code does from the code itself, without relying on comments that can drift.

Right now the dialog calls requestWindowFeature(1), and a comment says 1 is Window.FEATURE_NO_TITLE. It then sets layoutParams.gravity = 48, and another comment says that is Gravity.TOP, with y set to 110 px as an offset from the top. The behaviour is correct, but the meaning depends on the comments being right. The fix is to use Window.FEATURE_NO_TITLE and Gravity.TOP directly, which needs an android.view.Gravity import. Window is already imported. Since the constants have those values, behaviour doesn't change. The y = 110 offset stays as it is, and I keep a short comment that explains it.

The same cleanup probably belongs wherever raw framework ints appear. That includes the KEYCODE_BACK check in ZenvetiaProtocolActivity and the SHOW_IMPLICIT flag passed to showSoftInput in SignatureActivity and FeedBackActivity. A test only needs to confirm the dialog still shows untitled and pinned near the top.